When a search-result user request fails with a non-401 error, the error message shown to the user is probably empty or wrong instead of the server's actual error text. This affects both places in the search-result user view model that handle an error body. The 401 handling ("登录过期或已在其它设备登录" / "请先登录") should stay as it is, and other failures should show the server's real message.

In both error branches of SearchResultUserViewModel, the code calls stream2String on response.errorBody() once to check for "401". If that check fails, it calls stream2String on the same body again to fill errorMessage. An error body is normally a one-shot stream, and stream2String probably consumes it. That means the second read most likely returns an empty string or fails. So the 401 path works, but every other error loses its text, which is exactly the case where the server's message matters. Calling string() on the body directly would have the same problem. The fix is to read the body once into a local value, use it for the "401" check, and use it again as the fallback message.

I'm applying this to both copies of the block, since they are identical. Pulling them into a shared helper would be tidier, but I'm leaving that out to keep this change small. The 401 branches, including the user_info check that chooses between the expired-session message and "请先登录", stay unchanged. A test should give a non-401 error body with known text and check that errorMessage equals that text. It should also check that a body containing "401" still sets overtimeMessage when user_info is stored, and sets only "请先登录" when it isn't.